The portal test only checks that a frame with one top block replaced by air does not light. It should also confirm that a frame whose bottom or top block is replaced by another solid block fails, so a material-blind frame check gets caught.

Right now the test builds a 2×3 frame at x 420 facing EAST with `frame`, sets the block three up from the origin to air, calls `ThanoraPortalBlock.portalSpawn`, and asserts no portal appears. That only proves a missing block is rejected. A frame check that only tests for any solid block, not the right frame material, would still pass. It also only probes the top edge, so a wrong bottom block goes unchecked.

I'll loop over two offsets, -1 and 3, which are probably the bottom and top rows of the frame. At each one I place plain stone (`Blocks.f_50069_`) instead of air, then assert `isPortal(open)` is false. Each case gets its own frame at x = 420 + 10 × gap, so the two frames stay apart and don't share blocks. I'm only changing this test. If either case lights a portal, the frame validation in `ThanoraPortalBlock` still needs a look.